Every mod element in the universomod item and item group packages points at a mod-elements class named UniversoMODElements, but the project's elements class is now UniversomodModElements. SunSolidItem, the Sun Solid armour element, and its siblings need to reference the current class so the mod compiles and its elements register again.

SunSolidItem imports net.mcreator.universomod.UniversoMODElements, carries the @UniversoMODElements.ModElement.Tag annotation, extends UniversoMODElements.ModElement, and its constructor takes a UniversoMODElements instance before calling super with sort id 119. The elements class has been renamed to UniversomodModElements, so probably every one of these references now fails to resolve. I'll point the import, the tag annotation, the superclass and the constructor parameter type at UniversomodModElements. Sort id 119, the four @ObjectHolder fields (the helmet and boots ids, plus body and legs) and the armour logic don't change.

I'd rather repoint each element than add a shim class named UniversoMODElements. Two elements classes would split the tag scan and registration across two owners. The same rename is needed across the Sun and Moon tool classes and UniverseItemsItemGroup, and probably other element files too, so I still need to look for any leftover UniversoMODElements references in the project. A clean compile, with SunSolidItem found and registered under sort id 119, is the test.